In the Visit screen (and the lineups screen), tapping a link that leaves the current page fires a view intent. When no installed app can handle that link, the screen crashes. Instead, the user should stay where they are and see a short message saying no app can open it.

In FulmobVisitActivity the WebViewClient's shouldOverrideUrlLoading returns true for every URL. For links other than _currentUrl it builds an ACTION_VIEW intent and calls startActivity directly. If nothing resolves the intent, for example an unknown scheme, startActivity throws ActivityNotFoundException, and nothing catches it. FulmobLineupsActivity has the same pattern. I'll wrap each startActivity in a try and catch ActivityNotFoundException. On failure I'll show a short Toast with the R.string.no_activity text. Resolving the intent up front is the other option, but it adds a package-manager query and is more code than the catch needs. The method should still return true, so the WebView never navigates itself, and a link to the current page is still dropped.

The Visit test should extend the existing flow rather than add a new test. It turns on checkActivities on the app's shadow so Robolectric throws when no activity resolves. It calls the client's shouldOverrideUrlLoading with an "unknown-scheme:" URL, expects true, and checks that the latest toast matches no_activity. The lineups test gets the same assertions.